In the notification speed-limit conversion, the local variable that holds the number pulled from the title is named as if it held a measurement unit. That misleads readers of the conversion logic. It should be renamed to say it is the incoming speed limit value, with no change in behaviour.

The code calls getDigitFromString(title, incomingUnit) and stores the result in speedLimitMeasurementUnit. That value is then converted to float, passed to the converter for km/h or mph, and also used to build the split key made of the number, a space and the lower-cased unit. The name suggests a unit such as "mph", but the value is the numeric speed limit extracted from the title. Someone reading the split expression could easily think the unit appears twice. I am renaming it to incomingSpeedLimit, which matches incomingUnit and says what the value is.

This is a pure rename. All uses sit inside this function, in the toFloat() conversion and the split string, so both have to be updated together. The comments about NumberFormatException on empty or comma-separated values, the split key format, and the "80.0" formatting still hold, and I leave them as they are. Existing tests should pass unchanged, because the output for titles like "50 mph" must stay identical.